The media-list action listener no longer compiles against the code it calls. DeleteConfirmListener has moved to a different package. The audio adapter's selection list has a new name. The fragment no longer exposes its sort dialog as a raw lazy delegate. The listener needs to line up with these so that leaving and entering delete mode and opening the sort dialog keep working as before.

This click listener reaches into other classes directly. It imports DeleteConfirmListener from app.dialog.actions. When edit mode toggles on or off, it clears WorkAudioAdapter's selectedList. It opens the sort dialog through mediaListFragment.sortDialog$delegate.getValue(). Those three points are what break. DeleteConfirmListener now lives in app.dispatch, and other callers already import it from there. The adapter's selection collection is now called items. The fragment probably offers a getSortDialog() accessor, so it is better to go through that than to touch the delegate field, whose odd name is brittle anyway. I'll point the import at app.dispatch, call adapter.items.clear() in both edit-mode branches, and cast the result of getSortDialog() to SortDialog.

Behaviour has to stay the same. The selection is cleared before editMode is flipped and notifyDataSetChanged is called, so stale selections don't reappear the next time edit mode opens. The empty-list checks that show a toast before the sort dialog are left alone. I still need to confirm that items is really the selection collection and not the displayed data, because clearing the data would empty the list. A test should toggle delete mode twice and check that no items stay selected while the list contents remain, and that the sort action shows the dialog when works exist.